Several Robolectric tests still cast the result of findViewById, for example `(EditText) search.findViewById(...)` and `(RecyclerView) products.findViewById(...)`. With the generic findViewById in current Android APIs these casts do nothing. They add noise and draw "redundant cast" warnings. I want the test code cleaned up so the lookups read simply, and the tests should behave exactly as before.

In StockDetailJobsTest the search field and the two RecyclerView lookups are written with explicit casts on findViewById. The return type of findViewById is inferred from the assignment target, so the cast is redundant. The same pattern shows up in the other test classes I'm touching: StockCheckJobsTest, AnalysisMonthJobsTest, GuideActivityTest and DateActivityTest. I'll drop the casts there in the same pass so the suite stays consistent.

I won't remove every cast. Some casts are applied inline inside an expression, with no typed variable to infer from, such as `((Chart) v.findViewById(...)).getData()` in AnalysisMonthJobsTest. Those still need the cast to pick the type, so they stay. I'll only change lookups assigned straight to a typed local, including the `final` locals, where inference covers it.

Nothing about behaviour changes. At runtime the view lookups keep their current behaviour, and the waits, clicks and counts are untouched. There is no new test to write. The existing tests should compile cleanly and pass unchanged, and that is the whole check.